The address form in the account section behaves the same in every regional build, whatever the region. Labels, length limits and which fields show are always those of one region. Saved addresses are split back into the fields using every region's rules in turn. Validation checks fields that only matter for Singapore and Qatar. A Hong Kong user adding or editing an address therefore sees the wrong hints, and edits may not round-trip. Each regional build should lay out, fill and validate the form only by its own region's rules.

Every branch that should choose a region in AddressDetailsFormView compares two empty string literals. In the layout `when`, the first branch always matches, so every build gets the street-name/area hints and the hidden tilField4 from that first block. The hk, sg and qat branches are never reached. In setAddressFieldsForRegions the four separate `if` blocks are all true, so all four run one after another on the same Address. Each calls setFieldRequirements and splits addressLine1 on "|" in its own way. Whatever the last block writes is what the user sees. In the validation code, the `"" != ""` test is always false, so the code always falls into the Singapore-style check of tieField4. The Qatar-only check of tieField3 always runs as well.

The cause is that the region test itself is missing. The comments already say these conditions compare build-time constants, and the layout clearly expects exactly one branch per flavor. The fix is to compare BuildConfig.FLAVOR_region against "ae", "hk", "sg" and "qat" in each spot. That keeps the existing structure and the existing per-region bodies, and only restores the selection. It needs the BuildConfig import from com.ralvilix.digital.mns, next to the R import already used.

I could instead pass the region into the view or read it from some runtime setting. But the comments state the choice is build-time, and the flavor already carries the region. Adding a new input to the view would spread the change into every caller for no gain. Another option is to refactor the four `if` blocks in setAddressFieldsForRegions into a `when`. Once the conditions are exclusive, the blocks no longer overlap, so I leave the shape alone and keep the change narrow.

There are edge cases to think through. If a build has a FLAVOR_region outside the four values, no layout branch applies and no field-filling block runs. I should check whether the `when` has an else or a default layout that covers that. For validation, the new shape means any non-"sg" region checks tieField2 and only "sg" checks tieField4. The tieField3 check applies only to "qat". That matches what the branch bodies imply, but the later part of that function, which builds the postcode and the address lines, still needs a look. Each region's save format has to match its own split logic in setAddressFieldsForRegions. The exact region strings also have to match what the Gradle flavors define. A typo like "qa" against "qat" would fail silently.

Nothing else in this file should need to change. The address list refreshing after "Make default" depends on the list's diff callback. areContentsTheSame probably needs to consider isDefault so the row redraws, and that is being handled alongside this.

A test should drive the real form in a regional build: for example, add an address in the Hong Kong build by picking a city and area and filling tieField1 and tieField2. It should then assert what the server receives: addressLine1 joined with "|" in the Hong Kong format, and the area's identifier. It should then reopen that address for editing and confirm the fields come back split correctly. That proves only one region's parsing ran. A Make-default step on another row would cover the list refresh in the same flow.